The test Javadocs refer to numbered "jobs", such as "[26]" on individual tests, "(jobs 25-28)" on the class comment and "Job 36:" in another test class. These numbers point at an outside checklist that readers of the code cannot see, so the labels mean nothing to them and may go stale. The comments should describe what each test checks and nothing more.

The class comment in TaskClaimTest ends with "(jobs 25-28)". Each test method's Javadoc starts with a bracketed number: 26 on acceptAnOrdinaryTask, 25 on viewAndShareATask, 27 on submitProofOfCompletion and 28 on fillATaskQuestionnaire. HomeWishTest does the same with "Job 36:" on blessingPublishedAndPaidWithCoins. Nothing in the code explains these numbers. They are out of order relative to the methods, and they tie the comments to a tracking scheme that a future reader can't follow. The prose after each number already says what the test covers, such as the agreement popup and Task_receive, or Confirm_receive putting the claim under review. So the fix is to drop the numbering and keep those sentences exactly as written.

I could move the numbers into a @see tag or an annotation, but that keeps an external reference that nobody can resolve, so deleting them is cleaner. This is comment-only. No test names, assertions or behaviour change, and nothing new needs testing; the suite should simply still compile and pass. Other test classes probably carry the same labels, so I'll search the test sources for "[NN]" and "Job" or "jobs" patterns and strip them consistently. Afterwards each comment still has to read as a complete sentence.